The search-results products controller decides what to do after a command finishes by comparing the error code with the bare numbers 0 and 9. Readers cannot tell what these mean, and the other controllers' comments disagree about code 9. The check should name the success and missing-values outcomes it means, with behaviour left exactly as it is.

Right now `onFinish` treats any code other than 0 and 9 as a failure. It calls `UIManager.handelErrors`, adjusts for the failed page so the next load asks for it again, and calls `reloader.reload()`. Code 0 goes into the switch on the task ID, where `SEARCH_PRODUCTS_COMMAND` parses products. Code 9 gets neither: nothing is reported and nothing is parsed. The only problem is readability. The numbers say nothing, and comments across the controllers call 9 a cancel, a validation error, or simply "ignored".

I'll use `Command.ERROR_SUCCESS` and `Command.ERROR_MSSING_VALUES`, keeping the same two comparisons. I won't rework the branching. The spelling of the second name is odd, but it has to match how it is declared on `Command`. I still need to confirm those constants really hold 0 and 9, or the routing changes silently. The same edit goes into the other controllers that make this check, including `ProductDetailsController`, which has its own branch for 9. A test should feed `onFinish` codes 0, 9 and some other value and check that only the last calls the error handler and reloads, and only 0 parses results.